In the feed list, scrolling quickly sometimes leaves a row showing the wrong author name or profile picture, or the "featured" flag lands on a post that isn't featured. This happens because Firebase lookups for an earlier post finish after the row has been recycled for a different post. Rows with the daily album or greetings layout also keep re-running their sizing work on every layout pass for as long as they exist. Each row should show only data for the item it currently displays, and the sizing work should run once per bind.

At present, setUser draws a not-yet-refreshed user from the stored fields. It then starts FirebaseUtils.updateUsernameAndProfile, and the callback calls setUserDetails on the same FeedViewHolder it captured. The featured flag works the same way: it is hidden first, then isPostInBest's callback sets the visibility on the captured holder. RecyclerView reuses holders, so by the time a callback fires the holder may be bound to another post. The late result then overwrites the row. Hiding the flag up front only covers the waiting period. It does nothing about a stale answer arriving later.

My fix is to record which item each view is showing and check it in the callback. I'll set the User as the tag on vh.post_by and the post as the tag on vh.featuredFlag, and compare by reference when the result arrives. If they differ, the callback skips the UI update. user.setUserAfterUpdate still runs in every case, so the model gets refreshed even when the row has moved on. Cancelling the Firebase requests on recycle would be the other option, but the listener interfaces don't seem to offer that. The tag check is local to the bind code. I need to confirm nothing else in the adapter already uses the tags on post_by or featuredFlag. I also need every bind path to set the tag. setUser sets it before branching, so the already-updated branch tags too, and a pending callback from an earlier bind then sees a mismatch. Reference equality is enough here because the same object is bound again when the same item returns.

The global layout listeners on daily_album_layout and greetingsLayout are added on each bind and never removed. Every layout pass re-runs them, and they pile up on reused holders. I'll remove each one at the start of onGlobalLayout. I'm using removeGlobalOnLayoutListener, which is probably chosen for the project's minimum API level. I should check that against minSdk.

For tests, I want to bind a holder to post A, rebind it to post B, then fire A's user and isPostInBest callbacks. B's name, picture and flag must be unchanged, and A's User object must still be updated. I also want to check that after a bind the layout listener runs only once.